The Apollo client factories in the injection package declare their product and one dependency with one-letter types: `b` from the Apollo package and `g` from okhttp3. No one can tell from the signatures what these factories hand out or take in. They should read as factories of `ApolloClient` that take a `CertificatePinner` provider. The change should reach every factory that shares this shape so the package stays consistent. Construction order, laziness of the context and the null check must behave exactly as before. Readable types matter because callers and reviewers rely on these signatures to understand the network graph.

Right now `ApolloClientFactory2` implements `Factory<b>`. Its `get()` resolves the `EnvironmentConfig` and `AuthHeaderInterceptor` providers. It wraps `contextProvider` in `DoubleCheck.lazy` and resolves `okHttpClientProvider`, then passes all of that to the static `provideApolloClient`. That method calls `NetworkModule.createApolloClient` and runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is only the types: `b` and `g` are imported by bare one-letter names. It is unclear what they are meant to be, and the field called `okHttpClientProvider` gives no hint that its element type is a certificate pinner.

I want to swap the imports for `com.apollographql.apollo3.ApolloClient` and `okhttp3.CertificatePinner` and carry those types through everywhere the old names appear. That covers the `Factory` type argument, the provider field, the constructor, `create`, the static provide method's return and parameter types, and `get()`'s return type. I could add a wrapper or a type alias, but Java has no aliases, and a wrapper would change what Dagger binds. Straight renaming keeps the binding graph identical. Argument order, the per-call `DoubleCheck.lazy` and the null check all stay untouched.

This only compiles if `NetworkModule.createApolloClient` actually declares `ApolloClient` as its return type and takes `CertificatePinner` as its fourth parameter. The module and whatever consumes these bindings need a look to confirm that. The sibling factories with the same five-argument shape need the same treatment in the same pass: `ApolloClientWithCacheFactory`, `ApolloClientLoggingFactory` and `ApolloClientProvider`. Otherwise the package mixes both spellings. I keep the field and parameter names such as `okHttpClient` as they are, so the public surface changes only in types. Whether that name fits a `CertificatePinner` is unclear to me and worth a separate look. The class comment still says "a b" and the `get()` comment still says "then g", so they need a follow-up as well.

A test should build the factory with stub providers and check several things. `get()` should return the `ApolloClient` the module produces. The providers should be resolved in the order `EnvironmentConfig`, `AuthHeaderInterceptor`, `CertificatePinner`. The context provider should not be touched unless the module reads the `Lazy`, and at most once per call. A module returning null should raise `NullPointerException` carrying the exact message above.